The trip reminder sync crashes when the server returns a reminder that has no client id. Such entries are typically deleted or server-side-only reminders. The current code parses that missing id as a number, and the failure aborts the whole sync. These items should still advance the local max version and then be skipped. The cursor used to rebuild the alarm list is also never closed and leaks on every sync, which should stop.

In the loop over `remindsList`, the code first queries `TB_NoteWarn` with `"id=" + Integer.parseInt(remindsList.get(i).getClientId())`. Only after that does it fetch the DTO and call `putLocalMaxVersion` for `SyncModuleTAReminder`. When the client id is null or empty, `parseInt` throws before the version is recorded. The sync then fails, and that item's version never moves the local max forward, so the same payload probably comes back on the next sync.

I'll move the DTO fetch and the version update to the top of the loop body. That keeps the comment's promise that every returned item moves the max version. Then I'll `continue` when `StringUtils.isNull(tripArrange.getClientId())` is true. I'm not wrapping `parseInt` in a try/catch, because an absent id is an expected case, not an error. A non-numeric but non-empty id would still throw, and this change doesn't address that.

Separately, the cursor that builds `afterList` from `Alarm` rows is never closed. I'll put the iteration in a try/finally that calls `cursor.close()`, keeping the existing null check.

A test should feed a mix of items with null and valid client ids. It should check that there is no exception, that the max version reflects the highest version including the null-id items, and that the valid items are still processed.